On the stats screen, tapping the ledger's "Progress photos" row only pops back to the previous screen. It should open the progress photos screen. That row is the only way into the photos, so right now users cannot reach their progress photos from stats at all.

NavRouteAction switches on a kind and navigates for the kinds it knows: 6 to support, 25 to social/profile/edit, and so on. Kinds with no case fall through and pop back. The header comment lists 16 (stats) among the screens still waiting. The stats screen now renders the ledger, and its "Progress photos" row is the screen's one no-argument callback, which is bound to kind 16. The result is that the row navigates back instead of forward.

The fix is a case 16 that navigates to "photos" and then breaks, following the same pattern as case 6. I want it to be a plain route with no arguments, since the callback carries none. I also have to update the header comment so it drops 16 from the waiting list and says that it opens photos from the ledger row. I should probably confirm that a "photos" destination is registered in the nav graph. A test should check that invoking kind 16 navigates to "photos" and does not pop, and that kinds 18 to 21 still pop back.